Several places in the cosmetics plugin use short or unclear variable names: `w` for a world in the cleanup routine, `filee`, `bal`, `array`, `data` for carriers, `lTime`. Rename them to descriptive names so the code is easier to read and maintain, and leave behaviour exactly as it is.

In the `clear()` function of `GeekCosmetics`, the loop over `Bukkit.getWorlds()` binds each world to `w`. That single letter tells a reader nothing. The loop does two passes over each world. The first goes through `livingEntities` and the second through `entities`, so that non-living leftovers such as armor stands and items are reached too. Each pass removes any entity that has "Geek" metadata or a name containing "Geek". I am renaming `w` to `world` in the loop header and in both passes, and nothing else in the function changes.

This cleanup is part of a wider naming pass. Elsewhere I rename `filee` to `folder`, `bal` to `TABLE_NAME`, `array` to `mountIds`, and `lTime` to `elapsed`. The `CosmeticCallback` argument also changes from `callback =` to `time =`, which means the parameter name must change in its declaration. I still need to check other call sites that pass it by name. For `clear()`, the existing behaviour should hold: both removal conditions and both passes run per world. A test would only need to confirm that tagged entities are still removed in every world.